The sales evaluation list has a search box, but running a search with a name typed in still returns the full list for the chosen report and month. Users want the search to narrow the list to evaluations whose user name matches what they typed. With an empty box, the list should stay unfiltered.

Right now getEvaluate builds the CRM query with only two conditions, ReportID and StartDate, both using EQ. It never reads mEtSearch, so the text a user types never reaches the request, and the search action simply reloads the same rows. The fix belongs in getEvaluate itself because every load goes through it, which means the filter also stays applied when paging. I read the box, trim it, and add a UserName condition with the LK method only when the trimmed text is non-empty. That way blank or whitespace-only input does not send an empty pattern. I am choosing LK over EQ because a partial name should still match. The method's doc comment needs updating to mention the optional name filter.

A test should open the report screen, type a name into et_search, and fire IME_ACTION_SEARCH. It should then assert that the next GetEvaluateData request carries Field UserName, Method LK and the typed value.